In StreamingV4Activity, the helper that decides whether the guide/lead is still online is named as if it initialises Agora. It does nothing of the kind. It only compares the stored guide timestamp against a time window and logs the result. Its boolean parameter name is also confusing. Readers of loadGuide and loadGuideUser are misled into thinking the call has side effects, and the existing comments have to explain that it "only logs and returns". The helper and its parameter should be renamed to say what they actually check, with no change in behaviour.

Right now `initAgora(boolean leadON)` returns false when `guideTimestamp` is empty. Otherwise it parses the timestamp, subtracts it from `TimeUtils.currentTimeMillis()`, and returns true if the difference is under 300000 (when `leadON` is true) or 60000 (when it is false), or if `guideAudio` is set. Its own log lines already say "isLeadOnline". It is called in three places. In loadGuideUser it hides `announceLayout` when audio and online are both off. In loadGuide it is called once purely for logging, and once combined with `isLeadUser()` and `AppPreferences.isClosed()` to decide whether to show the follow dialog. None of these touch Agora. The name is simply wrong, and that is why the surrounding comments have to reassure readers that calling it has no side effect.

I'm renaming the method to `isLeadOnline`, which matches the log text it already prints and the way callers read it. I'm also renaming `leadON` to `lead`. I considered a fuller rename such as `withLeadWindow` for the parameter, or splitting the function into two methods for the two windows. Neither seemed worth it for a rename whose only goal is clarity. The parameter only picks the longer window, and a short name next to the comment explaining 300000 versus 60000 is enough. I'm leaving the body and its logic alone, including the `Long.parseLong` assumption the comment mentions.

Beyond the three call sites, the comments that name the method also have to follow the rename. One is the short-circuit note in loadGuideUser and two are in loadGuide; the one in the method body refers to the parameter and changes with it. Otherwise they would point at an identifier that no longer exists. The method is private, so nothing outside the class can call it. Still, I should grep the project for any other reference, such as a reflection or test hook, to be sure.

Behaviour must stay identical, so a test should pin down the existing contract. An empty timestamp returns false. A difference of 90000 returns true with `lead` true and false without it, unless `guideAudio` is set. Any age returns true when `guideAudio` is true. The short-circuit order in loadGuideUser should still keep the check from running unless audio and online are both off.